The enchanting menu is hard to read because of vague local names. The convenience constructor calls its inventory parameter `player`, while the full constructor calls the same thing `playerInventory`. The hotbar loop reuses a `y` counter declared outside both slot loops, even though it walks columns. The power calculation keeps its running total in a variable named `i`. Please rename these so each name says what it holds. Nothing should change in behaviour: slot layout, slot indices, power values and the copper-table cap must all stay exactly as they are.

The menu builds its player slots in two loops that share one `y` declared before them. The first loop adds three rows of nine slots from inventory index `x + y * 9 + 9`, drawn at `36 + x * 18, 137 + y * 18`. The second loop reuses `y` for the hotbar. There it is really a column index, because it feeds both the inventory index and the horizontal position `36 + y * 18` at height 195. Reading `y` as a column is misleading. In `updatePower`, the total is kept in `i`. It collects the plain +1 from qualifying offsets and the level-times-rarity amounts from chiseled bookshelf books, and it is then capped for the copper table before being written to `enchantmentPower[0]`. Renaming it `power` makes the cap check and that assignment read as what they are. The short constructor's `player` parameter is really an `Inventory`, so naming it `playerInventory` matches the full constructor it forwards to.

I am keeping this a pure rename rather than reworking the loops, for example by folding the hotbar into a fourth row with a special index. A rename is easy to check by eye and cannot change how slots are ordered. Each loop gets its own counter: `int y` inside the row loop and `int x` for the hotbar. That also stops the counter leaking out of the first loop. The hotbar expressions stay the same with the new name: inventory index `x`, position `36 + x * 18, 195`.

Edge cases come down to the order in which slots are added, because menu indices depend on it. The comment says player slots sit at menu indices 4–30 for the main rows and 31–39 for the hotbar, and that x=2, y=1 gives inventory index 20 at (72, 155). The rows still go through y before x, and the hotbar still follows, so that mapping holds. The bookshelf and treasure-unlock logic inside `updatePower` only changes which name is used for the total. The copper cap still uses a strict greater-than against `uncommon_enchanting_power`.

No callers need changes, since only local and parameter names move. The existing tests that quick-move from menu index 31 and check hotbar stack counts should keep passing unchanged. They are the right guard that hotbar indices did not shift. I will also tidy one test comment that describes the scrap's path during the swap. A useful test to add would assert that the enchanting power stays at the configured cap on a copper table surrounded by heavily loaded bookshelves.